The AR navigation fragment names its per-point route step class Instruction2. The suffix says nothing about what the class is. It makes the fragment and the AR view plugin that draws these steps on the debug map harder to read, and it invites the question of whether some other Instruction type exists or should be preferred. Please give the class the plain name Instruction everywhere it is used, including the plugin's loop variable. Rendering, level-change handling and the map debug output must behave exactly as they do today.

Right now the fragment declares a nested class Instruction2 next to LevelSegment. It carries the maneuver type, point, previousPoint, level, zone, targetLevel, targetZone, turn and the bearings. LevelSegment holds a List<Instruction2>. The class is used in many places: the changeLevelStep and nextLevelStep fields, the per-segment scoring loop that picks nearestInstructionIndex, the branches that place the current and next instruction, the pass in buildInstructions that marks ChangeLevel and fills targetLevel and targetZone, the in-between-level collapse that replaces a segment's instructions with two LevelInBetween entries, the point classification that builds objects for the interior coordinates, and the helpers showLevelChange, placeInstruction and stepIcon.

The problem is only the name. "2" carries no meaning, and a reader of the plugin's loop over result.instructions has to look up the type to learn what it is. The doc comment already describes its type as the maneuver at this point and its turn as the upcoming one, so Instruction is the obvious name.

I'm doing a straight rename and not introducing a new type or moving the class to its own file. The class is nested and non-static, and it is referenced from outside as ArNavigationFragment.Instruction2. Keeping it where it is means callers only swap the simple name. Moving it would also change its visibility and its relation to the enclosing instance, and I don't want to touch either. Before committing to the name, I need to confirm that nothing already called Instruction is imported into this file or the plugin, such as a Mapbox navigation class. A clash would silently bind to the wrong type, or fail to compile if it is imported explicitly. The fragment already uses Point, Maneuver and TurfMeasurement, so I'll grep the imports in both files.

The edge cases are mechanical, but I'll still check them. The array creation inside Arrays.asList, used for the two-element LevelInBetween list, must become new Instruction[] so the list element type still matches the field. Every new Instruction2() in the point classification code and in the final-instruction construction becomes new Instruction(). Method signatures for showLevelChange, placeInstruction and stepIcon change type, but there are no overloads that could collide. No field names, logic, comparisons or constants change. The 8 m proximity check, sparsityDistanceMeter and SAME_LEVEL_DISTANCE_M stay as they are.

Outside this file, the plugin that exports the segments as GeoJSON features iterates ArNavigationFragment.Instruction2. It has to switch to ArNavigationFragment.Instruction, and I'll rename its local from instruction2 to instruction so it reads cleanly. The feature properties it writes, such as "instruction" from type.name(), level and the bearing line offsets, are unaffected. I'll also search the whole project, including any tests or other plugins, for remaining Instruction2 references, since a missed one is a compile error rather than a runtime issue.

The compiler is the main test. Beyond that, an existing test or manual run of buildInstructions on a multi-level route should produce identical output: the same ChangeLevel and LevelInBetween markers, the same targetLevel and targetZone values, and the same features from the plugin's debug export. If there is a unit test around the segment building, it only needs its type references updated, and its assertions should stay unchanged.